The Wi-Fi result type is named WifiInfo2. The trailing "2" says nothing about what it holds, and it reads as a leftover duplicate. It should get a descriptive name that says it is the connected Wi-Fi network and its last scan result, and every place that builds or reads it should use the new name.

The data class in app.core.sdk.data.jobs.result describes the connected Wi-Fi network and its last scan result, but it is called WifiInfo2. TelemetrySnapshot types its wifi field with it, AndroidWifiStatus.read() returns it, and TelemetryMapper imports it and annotates the local wifi before flattening bssid, freq and ssid into WF_ keys. I am renaming it to WifiNetworkInfo, which says what it models. I am not adding a typealias for the old name, because that would keep the confusing name alive.

This is a pure rename, so the fields and the WF_BSSID, WF_FREQ and WF_SSID output keys stay the same. In the mapper only the import and the local's type annotation change. The snapshot field type and both constructor calls in AndroidWifiStatus also change. Any other references to the old name still need a look. The existing mapper tests should still produce the same flattened WF_ entries. That covers both an off or disconnected network, which keeps only wifiOn, and the no-location case, where bssid and ssid are null.